Several UI classes carry casts that do nothing: `(int)` on resource IDs that are already ints, and casts on values that already come back typed, such as list lookups. They clutter the code, trigger IDE and lint warnings, and hide the casts that actually matter. I want them removed across the affected views and adapters, with no change in behaviour.

In `ActorDataTitleContentView`, the calls to `ResourcesCompat.getColor` pass `(int) R.color.hex_666666` and `(int) R.color.hex_222222`. R fields are already int constants, so the cast is a no-op. The previous-item lookup wraps `CollectionsKt.getOrNull(list, i - 1)` in `(ActorRelatedItem)`. The loop over `list` already yields `ActorRelatedItem`, so the list is probably typed as holding that element type, and `getOrNull`'s generic return makes the cast redundant. Dropping all of these keeps the compiled calls and their results the same. The null check on `previousItem` and the year comparison stay exactly as they are.

I'm fixing only the casts the compiler doesn't need, not everything that looks like a cast. In `DailySignAdapter`, the outer `(ImageView)` on `findViewById` has to stay, while the `(View)` on `views.get(position)` goes. In `ViewMineServicesBinding`, the `(ViewMineServicesBinding)` result cast stays. The same clean-up covers `ActorDataRxFragment`'s `getItem` casts, `MovieTicketView`'s `(int)` on color and string IDs, and the `(int)` inside `new Integer(localFieldCount)`, as long as `localFieldCount` is probably already an int. The check is that everything compiles without new unchecked warnings. No behavioural test is needed beyond existing UI tests still passing.